When a driver leaves the main screen while the waybill or message list is still loading its next page, and that request then fails, the failure reaches the list's callbacks after the screen is gone. Those callbacks throw on the main thread, which can crash the app. A request that fails after its screen is destroyed should be dropped quietly. There should also be a test that reproduces this case for both lists, so it stays fixed.

The lists on Main's waybill and message tabs page through SmartRefreshLayout's load-more. Their presenters probably still deliver a network failure to the view even after the activity has been destroyed. The view's error handling then touches things that no longer exist and throws on the main thread, and RxJava routes that to its global error handler. The presenters themselves still need a look. What I need first is a reliable way to make a load-more request fail strictly after destroy. With the normal backend, the answer arrives before I can tear the screen down.

I'm putting a helper in BackendRule so both fragment tests can share it. It waits until the list is idle (RefreshState.None) and stops the backend. Then it opens a plain ServerSocket on the loopback address, using the port from UrlHelper.BASE_URL. That socket accepts the connection and never answers. I start autoLoadMore and wait, with the clock moving, until the request is accepted. Then I pause, stop and destroy the screen through its ActivityController, and only after that close the accepted socket, so the client sees the failure. A short sleep lets the HTTP thread notice the closed connection. Next I install a collecting RxJavaPlugins error handler, drain the main looper, and always reset the plugins afterwards. The helper returns whatever was thrown.

Both tests assert that the returned list is empty. The waybill test seeds 11 items so that a second page exists. The message test opens 14 messages and keeps the controller so it can destroy the screen. Before the presenters are fixed, these tests should fail with the collected throwables.